The socket client's receive and send paths use local variable names like `_Head`, `_spar` and `_MesSend`, and these make the framing logic hard to read. The names should describe what each value holds: the raw header text, the zero padding, and the outgoing framed message. Behaviour must stay exactly the same. Related cleanups in other classes use the same naming approach.

On receive, the code reads the fixed-size header bytes into `head` and turns them into a string, which it calls `_Head`. It strips the "HEAD=" prefix and parses the rest as the message length. It rejects the message if the length is below 6. On send, it takes the UTF-8 byte length of the message minus 5 and left-pads it to six characters with zeros collected in a string called `_spar`. It then substitutes the result for "$_BWCD" to get `_MesSend`, logs it and writes its bytes. The underscore-prefixed, abbreviated names hide what each value means. I'll rename them to `header`, `padding` and `framed`.

This is purely a rename. Nothing else in the logic changes, including the charset, the pad loop and the log tag. All three are method locals, so no other code refers to them. Similar renames elsewhere, such as `XPos` becoming `currentX` and `db` replacing the `SQLiteDatabase` parameter name, follow the same approach. Existing framing tests, if there are any, should still pass unchanged. They should check the padded length field and header parsing.